When a request fails with an empty body or a plain-text body (for example a gateway's "Bad Gateway"), the error loses its HTTP status, so screens such as the QR scanner can't show the right message. Every such error should keep its real HTTP code and carry the body text as its message.

In `safeApiCall`, the error body is wrapped as-is only when it is one of three known plain-text strings: "Error Message", "Password Mismatch" and "User does not exist". Any other body goes to `Gson().fromJson` into `ErrorMessage`. An empty body makes Gson return null, so setting `status` throws into the catch. The existing test pins that case at status -1. Plain text that isn't JSON probably fails to parse and lands in the same catch. Either way the HTTP code is lost. Callers like `QRScanActivity` switch on `status`, so they fall through and show nothing useful.

Adding more known strings to the list would never cover every proxy page. Instead I'll try the parse, and if it throws or yields null, fall back to an `ErrorMessage` built from the raw text and `apiResponse.code()`. The `status` override still applies to the result. Valid JSON keeps working, with its status replaced by the HTTP code, so the 404 body that says status 1 still reports 404.

The tests should pin down three things:
- an empty 500 body reports 500;
- a 502 "Bad Gateway" body reports 502 with "Bad Gateway" as its message;
- the JSON case is unchanged.

Callers that drop errors, such as the password reset path, and the scanner's unlisted statuses still need a look so the now-meaningful status actually reaches the UI.